The channels the client params define (the news list, the Baidu web feed, the H5 page, the Baidu CPU feed and the native CPU feed) have no tests that reach them the way a user does: by launching the main screen against the stub server, tapping a bottom category tab and then a channel tab. Tests should cover each channel from there, including the screen it opens on a tap, the analytics events it logs, and the newer client-param features (an H5 channel's user agent, and the stick rows above the news lists). That way a regression in tab wiring or channel behaviour gets caught.

The shared test object already runs the stub server in-process, one per Robolectric sandbox, and points the app at it. It offers `use()`, `loggedEvents`, and a `waitFor` that polls with `Thread.sleep(100)`. Every channel test will need the same steps: bring up `MainActivity`, wait until its client params arrive, and walk the tabs down to a channel's fragment. These steps belong in this object rather than being copied into each test.

`mainScreen` should start the activity the way LaunchUtils enters it. That means calling `Debug.startMethodTracing()` first, because `MainViewModel.initSettings` stops the tracing. Then it builds the activity with `setup()` and waits, idling the main looper each round, until `viewModel.isClientParamsFetched`. `channel` clicks the category's bottom tab only if the view pager is not already on it, since tapping the selected tab triggers a refresh instead of a plain switch. It then finds the category page by its pager tag "android:switcher:<pager id>:<position>", clicks the channel tab in the page's `SmartTabLayout`, idles, and returns the child fragment by the same tag pattern on `channel_view_pager`. The `!!` on both lookups is deliberate: a missing page should fail at that point, not later.

Taps on list rows are the awkward case. BRVAH's own click wiring needs recyclerview 1.2, so `performClick` on a row probably never reaches the app's listeners. `tap` therefore calls the adapter's item-click or child-click listener directly with the row view, or with the view inside it for a child id, and then idles. One edge: it takes the row from `list.getChildAt(position)`. That child index matches the adapter position only while the list sits at the top with nothing scrolled away, which holds for these freshly loaded lists. `started` idles, pops the next started activity and checks its component class, so tests can go on to read extras such as the `NewsDetailModel`. `eventParams` filters the "flattener" logged events by `eventName` and returns their params. `texts` collects the TextViews under a view, skipping anything not `VISIBLE`, so hidden tab labels don't shift positions when titles are matched by index.

These helpers serve the new ChannelsTest, and the app side changes alongside them. `ChannelMetaData` gains `user_agent` in `toMap`, and `WebViewFragment` passes it into `WebViewModel`. The client params gain `sticks`, read through `ClientParamsUtils.getSticks()`, and `NewsListFragment` keeps stick rows on top of a refresh alongside the reading-here row.

The tests should pin the following. First, the tab titles with their fragment classes across both categories: three channels in the first and two in the second. Second, the Baidu web feed: the URL it loads, the detail screen a link in it opens, and the events its script bridge logs. Third, the H5 user agent, the stick rows surviving a refresh, and the taps from CPU and news rows into their detail screens.